The background text measurement task is written against snapshot types and helpers that do not match the Compose runtime snapshot API the project now builds against. Measurement runs inside a nested mutable snapshot, and it has to keep working after that move. The task should still fail when no mutable snapshot is current, and it must still reliably restore the previous current snapshot once measurement ends, even if measurement throws.

Right now TextMeasurementTask reads the current snapshot through SnapshotState.currentSnapshot(). It checks whether that snapshot is a WritableSnapshot and, if so, takes a nested mutable snapshot from it. It makes that snapshot current and measures with TextIntrinsics. In a finally block it calls the static Snapshot.unlink(previous). These WritableSnapshot and unlink names no longer line up with the runtime API. There, the mutable type is androidx.compose.runtime.snapshots.MutableSnapshot, and the matching call after makeCurrent is restoreCurrent(previous) on the same snapshot instance. I'll import MutableSnapshot and Snapshot from that package, switch the instanceof check and cast, and call mutableSnapshot.restoreCurrent(previous) in the finally. I'm not using a static helper because the pairing belongs to the snapshot instance that was made current. Keeping it in finally means a throw during measurement still restores the previous snapshot.

The read-only case keeps its meaning. If the current snapshot is not mutable, or takeNestedMutableSnapshot(null, null) returns null, the task still fails rather than measuring outside a snapshot. StorageChecker.withDefaults now seems to want typefaceResult as type ok1, so I'll add that cast. I still need to check that the cast holds for every caller. Other call sites are also moving to new type names, such as Task2 in place of Callback, so the build needs a full pass. A test should cover two things: that the prior current snapshot is back in place after both a normal measure and a throwing one, and that a read-only current snapshot makes the task fail.